VcRecordingsManager crashes with null dereferences in a few situations. This happens when no user info is stored in the system settings, both when it builds the recorder name and when it checks whether a title upload is allowed. It also happens when a ticket has no cache filename while the cache size is being summed. These cases should be handled gracefully, with no user info treated as "not signed in" and cacheless tickets skipped.

There are three null-dereference paths. `CsDCUserInfoSettings.getUserInfo()` can probably return null when nothing is stored, yet the recorder-name code reads `userInfo.nickname` directly. The title-upload method reads `userInfo.userType` without a check, and its own comment points out that `uploadRecordingToMediaServer` does guard against this. In the cache-size loop, `getCacheFilename(ticket)` may return null, and passing that to `new File(cacheDir, ...)` throws. I'll make each site match the pattern the code already implies. A null userInfo gives a null recorder, which then falls through to the existing device-nickname fallback that returns "" rather than null. For title upload, a null userInfo joins the not-signed-in branch, so the result is false. In the loop, a null filename is skipped with `continue`, because such a ticket has no cached file to count.

I'm keeping the fixes local instead of making `getUserInfo` return a default object. Callers elsewhere may rely on null meaning "no user", and that needs a look before changing it. I'll update the comments to state the new behavior.

Tests should cover three cases: the recorder name with no stored user info gives the device nickname or "", title upload with null userInfo returns false without throwing, and the cache total with a ticket that has no filename sums only the other tickets.